The message, message-list and dialog fragments are written against support-library classes and methods with short, unclear names (the `android.support.v4.b` package, `p`, `q`, `o`, `j()`, `g()`, `i()`, `n()`, bare `a(...)` overrides). The code is hard to read and review, and lifecycle overrides such as view creation are hard to recognise. These screens should use the standard public support-library names for fragments, dialog fragments, activities and their lifecycle and argument methods. Behaviour must stay exactly the same: message loading, link handling, filters and quantity entry. The point is that the code can be maintained against the normal library.

The `MessageContentFragment` subclasses `p` from `android.support.v4.b`. Its factory stores `messageHash` and `sellerInstanceUID` in a Bundle through `fragment.g(args)`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That override reads the bundle back with `i()` and resolves the seller with `SellerServiceStore.getSeller(j(), ...)`. The WebView client sends command links to `commandExecutor.handle(j(), link)`. The background load takes a `q` activity from `j()` and skips loading when it is null. It shows the result only when `n()` is true.

Reading it, `p` is plainly the support `Fragment` and `q` is `FragmentActivity`. `g` and `i` act as `setArguments` and `getArguments`, and `j()` acts as `getActivity()`. `n()` guards UI work after an async task, so it is `isAdded()`. The three-argument `a` that inflates a view is `onCreateView`. Nothing here is wrong in behaviour. The cost is that every reader has to work out these mappings again, and nothing in the names checks them.

I want to rename to the real API rather than keep the short names behind helper methods or comments. With `@Override` on `onCreateView`, the compiler confirms that the method really overrides the framework callback, which the short form hides. Each mapping has to be exact, or a lifecycle method quietly stops being called. I keep the control flow as it is. The null check on the activity before loading stays. The `isAdded()` guard before `showMessage` stays, so a result arriving after the fragment is detached is still not shown. The null-message branch still only logs. `getActivity()` can still return null mid-load, so the second call when building the seller session deserves the same care the first one gets.

The same cleanup has to reach the sibling classes so the package builds consistently. In `MessageListFragment`, `a(Context)` becomes `onAttach`. The adapter's `a()` becomes `getItemCount()`, and `recyclerView.a(...)` becomes `addItemDecoration(...)`. `ItemFiltersDialog` and `QuantityDialog` move from `o` to `DialogFragment`. In the filters dialog, `a(Bundle)` becomes `onCreate`, and its `a(1, 0)` call becomes `setStyle(STYLE_NO_TITLE, 0)`. While doing this I am also giving project helpers clearer names. `DeepLinkHandler.isCommandLink` becomes `isAppLink`, and the `LoadingIndicator` methods become `tintProgressBar` and `styleButtonBackground`. Those definitions and every caller, probably including files beyond these, need the matching rename.

Tests should check that arguments passed to `newInstance` come back through `getArguments()` and resolve the seller. They should check that the framework actually calls `onCreateView` and inflates the expected layout. A link recognised by `isAppLink` should reach the command executor with the host activity, and other links should not. A message delivered after detach must not reach `showMessage`. For the dialogs, the filters dialog should be created without a title. The quantity dialog should still save to `CartStorage` before notifying a `QuantityListener` host.